When storage permission is missing, tapping download in the download dialog asks the system for permission but queues the download anyway and closes the dialog. Without permission, the download should not be queued, and the dialog should stay open. Then the user can grant permission and try again.

Right now `ensureStorage` in `PermissionHelper` is void. It calls `requestPermissions` when storage isn't fully granted and then returns. Both `ConfirmDownloadClickListener` and `DownloadSelectedClickListener` call it and go on to queue the items and close the dialog. There is a second problem in the permission check. As soon as it gets an app-op result for one permission it returns, and an empty op returns true. So if only the first storage permission is granted, the whole group can count as granted. I'll make that loop `continue` past empty ops and return false only when a result isn't MODE_ALLOWED. Then every permission in the group is checked.

I'll have `ensureStorage` return a boolean, false right after it requests. Each listener returns early on false, which leaves the dialog open. The other choice is to queue the download from the permission result callback. That is more wiring for the same user-facing outcome. In the DownloadDialogTest, I'll deny WRITE_EXTERNAL_STORAGE, click download, and assert the dialog is still showing and nothing is in the database. Then I'll grant the permission and check that the click queues the download. In StoragePermissionTest, I'll assert that granting only STORAGE[0] doesn't satisfy `hasPermissions`.